CatalogDao's slug lookup still goes through an in-house flow helper and returns its own result wrapper. The goal is an ordinary coroutine Flow from Room that re-emits whenever the stored AppBrand rows change, so callers can collect it like any other Room query without the custom wrapper.

Today observeBySlug builds an ActionHandler with code 18, the slug and the DAO itself. It hands that to FlowHelper.createFlow along with the database and a false flag, and returns the result as a FlowResult. That helper and its wrapper type are not a standard coroutine Flow, so callers stay tied to them. Room's own createFlow in androidx.room.coroutines does the same job. It takes the database, the same boolean flag and the query, plus the table names that trigger a re-query.

I'm switching to Room's createFlow and passing arrayOf("AppBrand"), since that is the entity the class comment says it covers. If that list is wrong or empty, the Flow won't re-emit when rows change. The return type becomes Flow<Any?> because the ActionHandler result is untyped. Callers that expected FlowResult probably need updating, and whether FlowHelper has other users still needs a look. A test should check that the Flow emits again after an AppBrand row is inserted.